When a blog like request finishes and the fragment has no user object, the like callback crashes instead of showing an error. The callback should handle a missing user and fall back to the generic error message. It should not take down the screen.

At the moment, when BlogLikeCallback finishes, it hides mLoadingIndicator and makes mLikeCardView clickable again. Then it reads the response status code and message straight from blogLikeFragment.lifePlanUser. If lifePlanUser is null, probably because the response never gave a user or it was never assigned, those calls throw. The error handling further down never runs. The default errorMessage is already set from R.string.error_message_exception and is only replaced when pendingErrorMessage is non-empty, so a null message leads to the generic text without any more work.

I'm guarding only the two reads rather than returning early. That keeps the rest of the method running, so the generic error message still gets set. When the user is missing, statusCode becomes 0. I still need to check how the branches below handle a 0 status, so it doesn't pass as a success. onError probably needs the same check. A test should run this path with a null lifePlanUser and assert there is no crash, the card is clickable, and the generic error message is used.